Navigation from the "Terakhir Ditonton" poster, and from many other taps and deferred actions, goes through ScopeFactory.findNavController. These call sites should use the standard AndroidX navigation lookup instead, so that finding a NavController works the same way everywhere in the app.

Today the poster card in LastWatchedAdapter gets its NavController from ScopeFactory.findNavController(view). It then navigates to R.id.detailFragment with a DetailArgs bundle built from the history's anime id. The same ScopeFactory lookup is repeated across the app, in click listeners, back handling and delayed runnables, with both View and Activity arguments. ScopeFactory's name is unclear and says nothing about navigation. Routing through it adds a layer over what androidx.navigation.Navigation already provides for a View argument, though its Activity lookup also takes a view id. I'd rather call Navigation.findNavController directly than keep a wrapper whose reason for existing isn't obvious.

In this file the change is just the import and the one call. The destination, the arguments and the null NavOptions all stay as they are. The other call sites get the same swap. After that I still need to check whether ScopeFactory.findNavController has any callers left, or any behaviour of its own that would be lost, before I remove it. A test should confirm that tapping a last-watched poster still opens the detail screen for that anime id.